The merchant center screen has several rough edges. The merchant on/off switch silently ignores both server rejections and network failures, so it can show a state the server never accepted. Tapping the documents-management or payment-code buttons before the summary has loaded can crash the app. The underline on the timeout label also wipes out the paint's other text flags, such as anti-aliasing. I want failures on the switch reported to the user with the switch brought back in line with the server, no crash on early taps, and the underline added without losing the other paint flags.

Right now offMerchant posts the change with "0" for on and "1" for off, and both myResponse and myError are empty. The switch stays wherever the user put it even when the server refuses or the request fails. I will keep the silent path for success. When bean.isSuccess() is false, I show bean.getMsg() in a toast. On a network error I show a generic "操作失败" toast. In both cases I call initdata(). I refetch instead of flipping the switch back by hand because initdata probably rebinds the whole summary, switch included, from the server. That way the UI reflects what the server actually holds rather than a local guess. One thing to check: rebinding the switch may fire its change listener and call offMerchant again. I need to look at how the listener is wired before relying on this.

The btn_zlgl and btn_skm handlers read apiSJZX.getMerchant_id(), and btn_skm also reads getMerchant_name(). apiSJZX is probably set only after the summary request returns, so a tap before that throws a NullPointerException. The smallest fix is to require apiSJZX != null alongside the double-click check, so an early tap just does nothing. Other cases in the same onClick probably read apiSJZX too and are worth auditing.

tvTimeOut.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing flag. OR-ing the underline into getFlags() keeps the rest.

To test, I will stub a failing response and check that a toast appears and initdata runs. I will simulate a network error the same way. I will tap both buttons with apiSJZX still null and expect no crash and no navigation. Finally, I will confirm the timeout label's paint still carries its earlier flags plus the underline.